Zone file lines are misread when "IN" or "A" appears inside a longer word, such as an owner called MINT or an AAAA record. The class and the A type should only be recognised as whole words, and other record types should keep their TTL.

FileEntry takes a zone-file line, the zone origin and a resource bundle. From these it works out the owner name, the record type ("A" or "OTHER") and the record data. It probably finds the class and type by plain substring search. If so, "MINT  IN  A  192.168.1.11" can match on the IN inside MINT, and an AAAA line can pass for an A record. Either mistake corrupts the owner name or the data when the file is written back. A non-A line like "www  300  IN  SRV  0 5 80 x" also needs its TTL to stay in the record data, so a rewrite does not drop it. The fix is to split the line into whitespace-separated tokens and compare whole tokens. Patching the substring search to look for spaces around the keyword would break on tabs.

The test should pin down four things. MINT comes back as owner "mint.example.com", type "A" and data "192.168.1.11", which also confirms the owner is lowercased and qualified with the origin. The AAAA line is typed "OTHER", and its toString rebuilds "www.example.com IN AAAA ::1" with any whitespace between fields. The SRV record data still begins with "300 IN SRV". The existing check that a line without a class gives "OTHER" must keep passing. I still need to check whether the config save path relies on the old splitting.